On a loaded device, the hub sometimes fails to send the push token to the server. The splash screen registers for push only after the country lookup finishes, but the hub reads the token after its own startup. If that lookup runs late, the hub reads the token before it exists and the server never gets one. The hub should send the device's token regardless of how late the country lookup finishes.

Here is my reading of the timing. The splash screen registers with GCMRegistrar only after the country lookup on the "_country" AsyncNetworkThread returns. The hub reads the registration id once its own setup is done and sends it to the Backend. These two paths are not ordered against each other. When the country thread is slow, the hub probably reads an empty id, sends nothing and never tries again. The fix should make the hub send the token whenever it becomes available. Re-reading it on a timer would only narrow the window and leave the race in place. The exact hook that delivers the token to the hub still needs a look in the hub and splash code.

The existing test, theHubSendsThePushTokenToTheServer, should reproduce the race. Before launch, I post a task to the "_country" thread that blocks on a CountDownLatch, capped at 60 seconds, so the lookup cannot run until the device is up. After device.launch() I release the latch and call device.settle(). The test then asserts that the current screen is still OncamGoLive and that Backend.get().push.tokens(ann.id) equals exactly the list holding GCMRegistrar's id, which also catches a duplicate send.